The project picker sheet does not build cleanly. Its row-tap action, base fragment and client-name comparator rely on helper packages and wrapper types that the rest of the app does not use, instead of the standard Kotlin, AndroidX Navigation and Hilt APIs. Separately, tapping a project row always saves the project onto the entry and pops the sheet, whatever mode the picker was opened in. When the picker is opened to start a new hour, a tap should open the add-to-existing screen instead. The picker should compile against the libraries the app already uses and act according to its mode.

Today `ProjectPickerModeAction` is a suspend lambda built on `SuspendLambdaBase` and annotated with `CoroutineDebugInfo`. It holds the fragment, a `Project2` item, a `ViewModelLazy<ProjectPickerFragmentArgs>` and a `runtime.Lazy<String>`. It reads the picker mode through `ProjectPickerFragment.viewModelOf(pickerState)` and finds the nav controller through `navhost.ViewBindings`. In `NEW_HOUR` mode it builds an `AddToExistingScreen` with six arguments, where the trailing `8, null` mark the fourth argument as defaulted. None of these wrappers line up with what the fragment now hands over. The fragment's click handler ignores the class completely and writes `setProject` before popping the back stack. So the mode-aware behaviour that the class's comment describes never runs.

I want the fragment to pass this action straight to `onEach` for each project row, so the class has to accept what the fragment actually has. `navArgs<ProjectPickerFragmentArgs>()` without delegation gives a `kotlin.Lazy`. `restorationId(this)` also gives a lazy whose `.value` is the client string, and the row item is `app.picker.Project`, which the fragment aliases as `ProjectItem`. I'm typing the fields as `kotlin.Lazy` and `Project` and reading the mode with `pickerState.getValue().screen.getMode()`. That beats keeping a `viewModelOf` helper, which would tie the action to a view-model wrapper the fragment no longer creates. For the same reason I'm extending `kotlin.coroutines.jvm.internal.SuspendLambda` with `DebugMetadata` and `Function2<Object, Object, Object>`, and using `NavHostFragment.findNavController`. The continuation goes through raw casts in the constructor and in `create`, because `SuspendLambda` wants a `Continuation<Object>`. The fragment passes `null` here, which is normal for a lambda invoked through `Function2`.

For navigation I'm calling the four-argument `AddToExistingScreen` constructor and passing `null` for the fourth argument explicitly. I need to check that this constructor exists and takes null in that slot. With the defaulted form gone, the null is now the real value and no default is applied. Date and entry ids still come from `screen`, and the id comes from `item.id`.

Both lazies are only read when a row is tapped. By then the nav args bundle and the restoration id can be resolved, so reading the mode at tap time is harmless. Each `getValue()` call returns the cached value. The non-`NEW_HOUR` branches are outside this hunk, and they probably use `tagName` and the repository to write. I'll make sure they read `tagName.getValue()` and not any old wrapper accessor. The class comment says a tap either navigates or writes, depending on the mode.

Several other things have to move along with this. The fragment's imports go to `app.binding` for the view bindings, `app.projects3.ViewUtils.parseColor`, and `ui.bind`. The header binding now reads `item.value`. `updateProjectColor` gets `client.value`. `ClientNameComparator` switches to `ComparisonsKt.compareValues` and the `Pair` getters. `ProjectPickerBaseFragment` moves to Hilt's own pieces: `GeneratedComponentManager<Object>`, `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I should also search for any remaining uses of `Project2`, `ViewModelLazy` or `viewModelOf` elsewhere.

A test should open the picker in `NEW_HOUR` mode with a known date and entry ids, tap a project row, and assert that the nav controller receives `NavToAddToExisting`. The wrapped `AddToExistingScreen` should carry that date, the tapped project's id, the same entry ids, and null as the fourth argument. A second test should open the picker in the other mode and check that tapping writes through the repository and does not navigate. A small unit test should confirm that `ClientNameComparator` still orders by the inner pair's string.